The terms-content settings screen refers to its views through binding fields with vague names like contentLayout, infoLayout, policyLayout and titleText. These names don't say what the views are for. A reader has to decode them through comments, and they are easy to confuse. The screen should keep behaving exactly as it does now, but the code should name each view for what it actually is.

The binding class is being reworked so that each field matches its view's id. contentLayout becomes cvSpinner, infoLayout becomes llNetworkTryAgain, policyLayout becomes llIsNetworkFalse, and titleText becomes tvHistoryTitle. The activity still uses the old names in four places. The agree toggle sits on contentLayout, and the retry click calls loadTerms(seq) behind ClickGuard. showVersionTitle sets the legal title text, and showNetworkError switches visibility between policyLayout and termsLayout. Those names will no longer exist, so each use has to move to its new field. The behaviour must stay the same, including the ClickGuard double-click check and the visibility pairing with termsLayout.

The tricky part is that the constructor's parameter order differs from field declaration order. I need to be sure every new name points at the same widget the old name did. The binding comment helps here: the three LinearLayouts are assigned to termsLayout, llIsNetworkFalse and llNetworkTryAgain in that order. The doc comment on showNetworkError still mentions policyLayout and infoLayout, and it probably needs updating next. Tests should confirm three things. Tapping the cvSpinner area toggles isAgree. Tapping retry reloads the terms. A network error shows the error block and hides termsLayout.